The sponsored square photo share attachment selector builds a fresh LinkAttachmentMoreContextExperiment every time it is constructed. The experiment keeps no state, so there should be one shared instance. It should be obtained the same way the selector gets its other dependencies, so all feed code sees the same experiment object.

In its injector-based construction, SquarePhotoShareAttachmentSponsoredSelector gets most collaborators through getInstance(injector), such as SidePhotoShareAttachmentBinderFactory, BaseShareAttachmentPartDefinition, QuickExperimentControllerImpl and MoreAttachmentContextExperimentUtil. The experiment is the odd one out: it calls LinkAttachmentMoreContextExperiment.create(), which hands each selector its own instance. The experiment class is a @Singleton with only a no-arg @Inject constructor. Its config is built from the QuickExperimentParameters passed in. Nothing is kept on the object, so one instance is enough and duplicates are waste.

I will switch the call to the static getInstance() the experiment class offers. It lazily builds one instance under a lock on the class. It takes no injector, because the experiment has no dependencies. Threading the injector through anyway would only look consistent with the other calls. Other callers that still use create() probably need the same switch. A test should check that two selectors built from the same injector end up with the same experiment instance, and that the "enabled" flag still defaults to false.